Rules from the remote config no longer fire. A condition such as triggeredEvent.name == 'Ritual Completed' cannot read the app's own objects, so a tracked event never posts the interaction's interstitial. Rules must be able to read the triggered event and the namespaces again, as they did before.

RuleEngine builds its JexlEngine with strict(true) and silent(false), so an unknown variable or a script error throws instead of yielding null. It sets no permissions, though. From 3.3 on, JEXL refuses to introspect classes that have not been explicitly permitted, and it probably rejects our application classes such as the triggered event and the namespace objects. Because the engine is strict, the rule does not quietly return false. It errors, and the interaction never runs. Up to 3.2, JEXL let everything through by default, which is why this worked before. The fix is to pass JexlPermissions.UNRESTRICTED to the builder and keep strict and silent as they are. A narrower permission set that lists only our packages would be tighter. The rule scripts come from our own remote config, though, and restoring the earlier behaviour is the smallest change that matches it. I'll put a comment next to the builder explaining why the permissions are there.

The rule engine the app uses and the interaction manager's engine both need to be built with this setting, so EventModule should expose a RuleEngineFactory provider. That way there is one place that builds them. I'll also add a Robolectric test that sets an interaction_well_done remote config on a test backend and tracks "Ritual Completed". It should then check that the stored interstitial id is well_done_inter and that the interaction is marked done.